The frame analyzer and the code that hands it the barcode scanner refer to the scanner, the input image, the usage logger and its event types by short, unclear names, and reach into fields named only by single letters. Nobody can tell at a glance which field is the width and which the height, which flag means the detector is closed, or what the logging builder's fields hold. I want these to read as what they are, barcode scanner, input image, usage logger, event and format enums, with no change at all to how frames are analysed, logged or detected.

Right now `analyze` builds an input image from the camera's media image. It checks the rotation and requires JPEG or YUV_420_888, then constructs the image either from a rotated bitmap or from the planes. Under a class lock it gets a logger from a lazily created shared factory, and it logs an input-image construction event at most once every 30 seconds. Then it casts the scanner to its implementation and, inside `synchronized (detector)`, either fails because the detector is closed, fails because the image is too small, or starts detection. Every step goes through names like `Q3.a_2`, `P4_2.a`, `logger.i`, `eventBuilder.Q` and `detector.O`, and so do the checks for width and height, `inputImage.c` and `inputImage.d`.

That is the whole problem. The logic is fine, but it can't be reviewed. A reader has to infer from the error text that `c` and `d` are width and height. They have to infer from the 30-second comparison that `logger.i` holds last-log times, and from the message "This detector is already closed!" that `detector.O` is the closed flag. The same unclear scanner type also runs through `CameraSetupLambda` and `CameraStarter`, and `ResultsProcessor` reads a barcode's value as `barcode.a.o()` and its bounds as `barcode.b`.

I'll rename in place, one for one. The scanner becomes `BarcodeScanner` and its implementation `BarcodeScannerImpl` with `closed`, `mlTask`, `executor` and `cancellationTokenSource`. The image becomes `InputImage` with `width` and `height`, and the logging pieces become `UsageLoggers.factory`, `UsageLoggerFactory`, `LoggingOptions`, `EventName`, `InputImageFormat`, `InputImageSource` and a builder with named fields. The code hints at a shorter route: replace the whole block with one high-level `process` call on the scanner. I'm not taking it, because that would hide the explicit closed check, the size check, the nested locking and the logging throttle. I couldn't then promise the behaviour stays identical. A few names stay unclear, namely `A1.i_2`, `W2.e_2` and `B0.p_2`. I don't know them well enough to name them, so they stay as they are until someone takes a closer look.

The risk in a rename like this is silently swapping meaning, so I'll check several things. `c` must map to `width` and `d` to `height`, both in the `>= 32` check and in the arguments passed to `B0.p_2`. The error codes 14 and 3 and their messages must not change. The factory must still be built with 2, under the nested lock on the logger class. The timestamp must still be stored before the event is built. The masks `0x7fffffff` and `0x7fffffffffffffffL` must sit on the same fields. The format switch must map to the same constants, with `UNKNOWN_FORMAT` as the default. The version must still fall back to `LibraryVersion.INSTANCE.getVersion(logger.appInfo)` when the task isn't complete.

Beyond this file, the scanner's type changes in the constructors and fields of `CameraSetupLambda` and `CameraStarter`. `ResultsProcessor` has to switch to `Barcode` with `barcodeSource.getRawValue()` and `boundingBox`. The declarations of the renamed types and members must match these call sites exactly, and that still needs a look across the project.

Compiling cleanly is the first check. Beyond that, a test should pin down five things. A YUV frame smaller than 32 in either dimension fails with code 3, and a closed detector fails with code 14. Two constructions within 30 seconds log only one event. The width and height reach the continuation in the right order, and the YUV byte size is still the first plane's limit times 3/2.